The game's central class reaches the same things by several different names, depending on which file you read. The main game screen, the point-in-rectangle check and the setter for named game variables each go by more than one name. The dialog box code still uses older spellings that no longer match the rest of the project. The dialog should use the same single name for each of these as the other screens and controllers. Its behaviour must not change: touch handling, yes/no and list selection, the open-list flag and the skill-tutorial close path should all work as they do now.

The dialog view talks to the central `Game` class in a few places. It reads the active screen through `Game.instance` to reach `stage`, `keys` and the tutorial and paging fields. It tests touches with `Game.hitTest`. When the tutorial is dismissed it records the "技能教学" entry with `Game.setFlag`. Other classes reach the same things under different names: `Game.screen`, `Game.inRect`, `Game.overlaps`. The project is settling on one name for each, namely `Game.gameScreen`, `Game.isInRect` and `Game.setVariable`, so this file needs to follow.

I'll keep this a pure rename inside the dialog. I won't add aliases on `Game` that keep the old names alive. Several aliases for one thing are exactly the confusion being removed, and leaving shims would let new code drift back to them. Each call site simply swaps the name. That covers the closed-without-close() path that clears `stage.listOpen`, the tap-to-advance press of -5, both touch handlers, `handleMenuKeys`, `showChoice` setting `listOpen` to true, and the tutorial branch of `close()`.

The main risk is parameter meaning, not spelling. The yes/no handler tests two rows of height 42, starting at `frameX + 3` with width `textWidth + 16`. The list handler tests a box `count * 21` high and then divides `y - listY` by 21. Both read the last two arguments as width and height. The pending-key hit test passes values unpacked as left, top, right and bottom. I still need to confirm that `isInRect` takes (x, y, left, top, width, height) in the same order and with the same edge handling as `hitTest`. Then every call, that one included, keeps exactly its current effect. If the signatures differ even slightly, that has to be sorted out before swapping, not hidden by the rename.

`setVariable` deserves the same care. The tutorial close path writes "技能教学" with value 1, and something probably reads that key later to avoid showing the tutorial again. The new setter has to write to the same store under the same key, or the tutorial could come back after being dismissed. Likewise `Game.gameScreen` must be the same object `Game.instance` pointed at. The tutorial branch clears `tutorialActive`, sets `inPause` and `needsRefresh`, zeroes `pageIndex` and `pageOffset`, and resets `stage` through `clearTutorial`, `resetInput` and `resume`. All of that has to land on the live screen.

Beyond this file, the other remaining users of the old names need updating in the same sweep. The shown ones are the main menu screen, the route controller and the hero class, and there are probably more. Once nothing references `instance`, `hitTest` or `setFlag`, they can be dropped from `Game`, and the compiler will catch any I miss. I won't change the dialog's own logic: the `frameCount > 5` guard, the animation check and the way a second tap on the highlighted option confirms it all stay as they are.

For tests, I want to pin down behaviour through the new names. A tap inside the first 42-pixel row selects yes, and a tap in the next row selects no. Tapping the already-highlighted option presses -5. A tap in row k of the list selects index k, and tapping it again confirms it and clears `stage.listOpen`. `showChoice` sets `listOpen` to true. Closing during the tutorial leaves `tutorialActive` false, `inPause` true, page state at zero, and the "技能教学" variable set to 1.